The fixed-price ("huge") booking flow still talks to its shared view model and checkout step fragments through Java-style accessor calls, such as setting the deep-link flag and reading the task name, step type, current price and cross-sell pro cards. Those classes are moving to idiomatic Kotlin properties, so the checkout screen needs to read and write the same state as plain properties and keep compiling. Nothing the user sees should change: step tags, the back arrow, step dots, cross-sell visibility and the dollar-prefixed price on the continue button must all behave exactly as they do today.

The checkout fragment goes through method-style accessors for every piece of shared state. In onCreate it calls viewModel.setFromDeepLink with the nav argument. In onCreateView it fills the progress header from viewModel.getTaskName(). The step-switching code calls checkoutStepFragment.getCheckoutStepType() several times: for the transaction tag, for the REVIEW check that hides or shows the cross-sell section, for the INVISIBLE back arrow on BOOKING, and for choosing the selected dot. It hands viewModel.getCurrentPrice() straight to updateContinueButtonPrice, and populateCcCrossSellCards reads viewModel.getCcProViewObjects().

The view model implementation is being rewritten in Kotlin with overridden properties: isFromDeepLink, taskName, currentFragment and the rest. The step base fragment exposes checkoutStepType as an abstract property, which the payment step overrides with a getter that returns PAYMENT. Once those declarations are Kotlin properties, the old get/set calls here no longer resolve, so every call site has to move to property syntax. I could keep explicit getX/setX functions next to the properties for compatibility, but a Kotlin property taskName and a function getTaskName() would clash on the same JVM signature. Keeping both styles would also leave two ways to reach the same state. Converting the callers is cleaner.

The one call that is more than a rename is the price. The button is currently given whatever getCurrentPrice() returns, which is probably an already-formatted string with the dollar sign. The new currentPrice property probably holds the bare amount, so the caller has to build the label itself with a literal "$" in front. I need to check how the property formats its value. The label must keep the same form as before, and it must not come out with two dollar signs or a stray "null" when no invoice is selected yet. That deserves a careful look at the view model's price getter.

The rest should keep working as it does. The tag passed to replace is still the step type's name, so looking steps up by tag in childFragmentManager keeps working. The cross-sell check still has to run before currentCheckoutStepFragment is reassigned, because it compares the previous step against REVIEW together with the next flag. The safe-call on the nullable currentCheckoutStepFragment carries over unchanged. taskName is nullable, and setting a TextView's text to null shows it empty, as it presumably did before.

Other callers need the same treatment. The interview fragment sets its title from viewModel.taskName. The payment step reads paymentString and assigns currentFragment directly, and it now uses the renamed PopupView listener parameters, viewInflatedListener and backgroundClickedListener. The confirmation screen reaches the presenter factory through Holder.instance, and while it is touched it swaps the deprecated toLowerCase for lowercase. Every other step fragment that overrides the step type has to switch to overriding the property, and I still need to search the project for any other users of the old accessors.

A test should check that the continue button shows the same price text as before for a known selected invoice, with exactly one leading dollar sign. It should also check that each step's fragment tag equals its step type name, and that the back arrow is INVISIBLE on BOOKING and VISIBLE on the other steps. The cross-sell section should hide on entering REVIEW and reappear only when going back from it. Finally, the deep-link argument should end up in isFromDeepLink, and the header should show taskName.